The view code across the app sets and checks visibility with raw integers: 0, 4 and 8 instead of the visible, invisible and gone constants. Because readers cannot be expected to remember these values, comments keep restating them, as in the class comment on ChargePaymentView. The numbers are easy to misread and easy to get wrong. They should be replaced with the named Android visibility constants wherever they appear, starting with the charge-payment view. Once the code names its intent, comments that only translate the numbers can go. Behaviour must not change in any way.

ChargePaymentView hosts three subviews: the non-deferrable view, the deferrable list and the deferrable summary. It switches between them by passing bare ints to setVisibility and comparing getVisibility() against 0. The class comment also explains that 0 means VISIBLE and 8 means GONE. The same pattern shows up in several places. The list path hides v3.container and shows v3.recyclerView. showBillSummary shows deferrableView and hides the reason and trip-details views when their strings are empty. showDeferrableBill swaps deferrableView for deferrableSummaryView. isVisible reverses that swap when the summary is showing.

The values are correct today, but they carry meaning only through that comment. A reader could mistake 8 for something else, or type 4 (INVISIBLE) where GONE was intended. The two behave differently, because GONE frees layout space and INVISIBLE keeps it. Using View.VISIBLE and View.GONE makes the intent readable and lets the compiler's constant carry the value. The class needs an import of android.view.View.

I am doing a straight substitution on purpose. I could add small helpers such as show/hide or a setVisible(boolean) extension, since the code is full of pairs that hide one view and show another. That would change the shape of every call site, though, and could invite behaviour drift. Literal-for-constant keeps each line equivalent, because the constants are compile-time ints with the same values. The one comparison in isVisible becomes == View.VISIBLE. It is still an int equality check, and INVISIBLE is still treated as "not showing the summary", exactly as before. I will trim the class comment to drop the number translation. The explanatory comments about why a swap happens are still useful, so they stay.

Other views follow the same pattern and get the same treatment. Where a ternary picks 0 or 8, it becomes VISIBLE or GONE. Where INVISIBLE (4) is chosen deliberately to keep layout space, as for the destination loading bar, it must map to View.INVISIBLE and not GONE. I also have to remove or reword comments that spell out the numbers, so they don't go stale. A few leftover mentions, such as "(0)" or "VISIBLE (0), false sets GONE (8)" in some docs, probably deserve another look as well. Each site needs its import checked.

The behaviour a test should pin down stays the same. isVisible returns true and swaps summary→deferrable only when the summary is VISIBLE. It returns false otherwise, leaving both views untouched. showDeferrableBill leaves the summary VISIBLE and the deferrable view GONE. showBillSummary hides the reason and trip-details views exactly when their inputs are empty. Rendering the list hides the container and shows the recycler. Any existing tests that assert on raw ints would keep passing, but they are better switched to the constants too.